In the document process list, recycled rows show leftover fields from whatever item used the view before. An executed entry can still show target name, copied users or description rows, and a non-executed entry can still show the execute-result row. Each row should show only the fields that belong to its own item.

Right now `getView` in `DocumentProcessListAdapter` branches on whether the item has been executed. In that branch it fills `textview_execute_result` and makes its parent `LinearLayout` visible. It never touches the target-name, copied-user-name or description rows. The else branch handles those rows, but it never hides the execute-result row. Because holders are recycled, whatever visibility the last item left behind carries over. That is exactly what the existing comment warns about, yet only half the rows follow it.

The fix is to make each branch set every row's parent visibility. The executed branch hides the target-name, copied-user-name and description parents. The other branch hides the execute-result parent before its own per-row logic runs. I could instead reset all rows to GONE at the top of `getView`, but matching the existing per-branch style keeps the change small and readable. A test should bind an executed item and then a non-executed item to the same holder, in both orders, and check which parent rows are visible each time.